The error callbacks in CardPresenter don't match the listener contracts once those declare a nullable error message. Server and download failures can arrive with no message text. The presenter should accept a missing message and still show a toast, without crashing and without breaking the build.

CardPresenter creates anonymous result listeners in three places. Two are network calls whose callback is error(code: Int, msg: String). The third is a download whose callback is error(msg: String), and its success path calls mView?.openFileReader. Each error override simply forwards msg to mView?.showToast. The listener interfaces now treat the message as optional, so a non-null String in the override no longer matches, and a null coming back from a failed request has nowhere valid to go. The fix is to declare msg as String? in all three overrides and keep the bodies unchanged. I am not adding a fallback string at each call site, because the other presenters make the same signature change and leave their bodies as they are.

This probably relies on showToast on the base view accepting a nullable String. I still need to check that. The related contracts, such as openFileReader(pathName: String?) on ICardContract.View, are being relaxed together with this, and each implementing View then needs a matching override. A test should pass a null msg into each error callback and check that a toast request goes out with no exception thrown.